Fundamentals columns misbehave in two ways. Whenever the guard is set, the ratio-allowed answer comes back inverted, so it no longer matches the ratio settings. Configuration also uses the column's current index instead of the index supplied for it. Both should follow their inputs faithfully.

In FundamentalsColumn, the method that reads getContext().getFeatures().getRatioSettings().isAllowed() flips the result with allowed = !allowed whenever the guard array read into swizzle is non-null. Callers therefore get the opposite of the configured setting any time a guard exists. I want the setting's value returned as-is in both branches. I'm keeping the swizzle read and the null check rather than restructuring, so the guard is still read once as the surrounding comments describe. Afterwards the branch is redundant but harmless.

In configure, super.configure is called with getIndex() rather than the index value this call works with. Those can differ when a column is being moved or reconfigured, so the parent would register the old position. Passing index keeps the ratioField lookup from m_fieldKey and the header and tooltip building after it unchanged.

Tests should pin down two things. First, the allowed result equals the ratio setting with the guard both null and non-null. Second, configure hands the supplied index to the parent even when getIndex() returns something else.